Several toast calls pass a bare 0 as the duration, and at least one visibility call passes a bare 4. These magic numbers hide what the code means and invite mistakes. Readers should see the platform's named constants for toast length and view visibility instead.

In the URL handler's search branch, when the search cannot be shown, the code calls FLToast.makeText with the formatted search_message string and a literal 0, then builds a LaunchActivity intent. The 0 is Android's short toast duration, but nothing in the call says so. The same pattern appears in the section refresh toasts ("Refreshing", "Refreshed"), and the tablet activity hides drawerHintView with a bare 4. I'm replacing these with Toast.LENGTH_SHORT and View.INVISIBLE. The values are the same, so behaviour shouldn't change; this only aids readability.

Each touched file needs android.widget.Toast imported. The tablet activity already imports android.view.View. I'm probably leaving FLToast's signature alone and passing the standard constants rather than adding a wrapper enum, because FLToast clearly takes an int duration. Other files still need a look for the same literals. A test can't see the difference beyond compiling, so I would just confirm the toasts still show as short.